The trip statistics fields have names that don't match what they hold. The values called headings are altitudes. "distance" is a slope angle, shown with a degrees symbol. "altitudeChange" is the horizontal distance, "pathLength" is the vertical drop or gain, and the point count is really a trip count. Anyone reading the state machine sees a speed compared against an "end heading" and can't tell what the ski and climb detection does. Please rename everything to say what it means. Stored rows, parcels and displayed numbers must stay exactly as they are.

Each trip is described by its ski or climb stats object. That object carries startHeading, endHeading, distance, altitudeChange, pathLength and getPointCount(), and this class uses them everywhere. It writes them into the event rows in saveSkiEvent, saveSkiEndEvent, saveClimbEvent, saveClimbEndEvent, updateSkiEvent and updateClimbEvent. It passes them to broadcastEvent and to accumulateAlt and accumulateAlt2. The skiing, climbing and deciding branches use them to decide state changes. The consumers show what the values really are. The stats screen shows skiStats.startHeading as the maximum altitude and endHeading as the minimum altitude. It adds pathLength into the total altitude gain. It formats distance with the slope format and a degrees symbol. So "heading" means altitude, "distance" is slope, "pathLength" is vertical, "altitudeChange" is the horizontal distance, and the count is a trip count.

The comment above the row layout repeats the wrong names, and the threshold logic reads as nonsense because of them. "If endHeading > currentSpeed keep skiing" cannot be checked against the worked examples in the comments, which use values like 1200.0 and 1500.0 and a level-1 threshold of 70.0. I want the names fixed in the TripState class and in every reader, this class included, so the comparisons read as altitude checks. The examples explain a switch when the value moves past the altitude by more than the threshold.

This is a rename only, so each slot must keep the value it holds today. The row order today is session, type, start, end, peak speed, speed, then the field called distance, endHeading, startHeading, altitudeChange, pathLength, then the lat/lon pairs and the count. Renamed, that becomes slope, endAltitude, startAltitude, distance, vertical in the same positions. End still comes before start. The row fragment reads cursor columns 6 through 10 and needs the same mapping: 6 is slope, 7 end altitude, 8 start altitude, 9 distance, 10 vertical. The parcel constructor keeps its read order with the new names. I will not reorder columns to make them look tidier. That would silently change what old rows mean when they are read.

The accumulateAlt and accumulateAlt2 calls need the same care. Today they receive pathLength, altitudeChange, peakSpeed, endHeading, startHeading, distance, elapsedSeconds and a time. Note that accumulateAlt2 passes start before end. Renamed, the arguments are vertical, distance, peakSpeed, endAltitude (or startAltitude for the climb), the other altitude, slope and elapsed time, in identical positions. This holds both in the state-change branches and in the final flush that runs after restoreSnapshot. The broadcasts keep their type numbers 1, 2, 7 and 8 and their mirrored payloads. Only the count getter is renamed to getTripCount.

Other places have to follow in the same change. These are TripState's fields, backups and getters (getEndAltitude, getStartAltitude), the stats screen labels, and the per-trip detail view. The deciding branch's min and max pushes on the end altitude also switch to the new getters. Anything else that reads these fields, such as the session stats accumulators or an export, still needs a look so the build stays consistent.

A test should pin down the behaviour, not the names. It should save and update a ski and a climb event and check that columns 6 to 10 and the final count hold the same numbers as before. It should write a trip state to a parcel and read it back without losing data. It should replay an altitude sequence past the level-1 threshold and confirm the skiing-to-climbing and climbing-to-skiing switches happen at the same samples as before.